The review reminder notification is built and posted through helper types and fields whose names say nothing, such as a0.q_2, a0.p_2, a0.m0_2 and single letters like e, f, g, j and s. Nobody can tell from reading it which field is the title, the body text, the priority or the tap action, or what the side-channel branch does. This makes the reminder hard to review or change safely. The same notification should be expressed through the standard AndroidX notification compat API, so the code reads clearly. What the user sees must not change.

Right now, when the timer finishes, this code builds a notification with a0.q_2 on the "ChannelNotification01" channel. It sets s.icon to the launcher icon and sets e and f from the app name and the message. It attaches an a0.p_2 style whose b is the message, sets j to 0, sets g to the pending intent, and calls c(true). After that it creates the channel on API 26 and up, builds the notification with a(), and looks for the "android.support.useSideChannel" extra. If the extra is set, it queues a task through a0.m0_2 under a lock and cancels id 101. If not, it posts the notification with id 101. The behaviour seems reasonable. The problem is that none of the names tell me what they mean.

From how the fields are used, the mapping looks clear. The a0.q_2 type acts as a NotificationCompat.Builder, s is the wrapped Notification, and e and f are the content title and content text, passed through the builder's length limiter. The a0.p_2 type acts as a BigTextStyle with its big text, j is the priority, g is the content intent, and c(true) is auto-cancel. On the manager side, a0.m0_2 acts as NotificationManagerCompat. Its e is the lock, f is the side-channel manager, s on that is its handler, a_2 creates a NotifyTask, and a is the platform NotificationManager. I want to rewrite the code against those real names.

I could go further and replace the whole block with setter calls plus a single NotificationManagerCompat.notify(101, notification). That would probably do the same thing inside the library. But I want a rewrite that can be checked line by line against the current behaviour. So I keep the same steps in the same order and use the named members: mNotification, mContentTitle, mContentText, mBigText, mPriority set to PRIORITY_DEFAULT, mContentIntent, sLock, sSideChannelManager, mHandler and mNotificationManager. Any wider simplification can come later as its own step. One thing still needs a look: whether these members can be reached from this package. If they can't, nearby code or the build setup may have to change, and the androidx.core dependency has to be available to this module.

Some details must stay exactly as they are. PRIORITY_DEFAULT has to equal the 0 that is set today. Both branches still use a null tag and id 101, so a new reminder replaces one that is still showing. The side-channel branch still creates the side-channel manager lazily inside the lock, from the application context. It still cancels 101 locally and does not post directly. The channel creation for API 26 and the daily-limit stamp that runs only after posting stay unchanged. I'll also check whether anything else uses the old a0 helpers before anyone removes them.

A test should run the timer's finish path, for example under Robolectric, and then check the result. There should be exactly one notification with id 101 on "ChannelNotification01". Its title should be the app name and its text the message, with a big-text style carrying the message. The auto-cancel flag should be set, the content intent should be the pending intent, and the priority should be default. A second case should set the side-channel extra and confirm that no direct post happens and that id 101 is cancelled.